The exchange detail screen no longer builds: it imports the success callback from a package that the other order screens no longer use, and its two product-image loads call an unclear Glide method instead of setting a placeholder. Its click handler also does nothing, so tapping it never sends the exchange's remark to the server. The screen should build, show a placeholder while images load, and act on taps.

Right now `WHExchangeDetailActivity` imports `SuccessCallback` from `http`. The new order and address screens import `SuccessCallback` and `FailureCallback` from `callback`, so I'm moving this import there too. In `showDetail` both Glide chains, the main product image and each gallery item, call `.g(R.drawable.icon_product_null)` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. It's unclear what `.g` is meant to be. Given the drawable, it should be `.placeholder(...)`, which is a real Glide builder method and shows the "product null" icon while an image loads. I'm keeping the disk cache strategy and the try/catch around the first load as they are.

`onClick` is empty, so the click listener does nothing. I'm having it call `FavoriteApi.getExchangeDetail` with `exchangeId`, passing a success callback that carries the activity and the current text of `remarkEdit`, plus a failure callback that shows a toast. The remark is read at click time, so it may be empty. I still need to check whether the server accepts an empty remark and whether repeated taps should be blocked. The two callback classes need to exist and accept these arguments. A test should check that a tap sends `exchangeId` with the typed remark, that a failure shows a toast, and that both image loads use the placeholder.